The web activity (ActivityWeb) raises several IDE and lint warnings. A click listener names its parameter arg0. An int read from the intent is cast to int when it is already int. The system service constants are read through a Context instance instead of the class. Behaviour should stay exactly the same. The aim is quieter static analysis and code that is easier to read.

Three spots in ActivityWeb draw warnings, and none of them changes behaviour. The title-bar click listener's onClick uses the generated name arg0, and I'll call it v. Nothing in the body uses the parameter, since it only sends MSG_SCROLL to mHandler when the handler is non-null. The scroll position comes from intent.getIntExtra("ik_webview_scroll", 0). That already returns int, so the (int) cast is redundant. The scale line just above is a different case: getFloatExtra returns a float, so its cast truncates on purpose and stays. Finally, SENSOR_SERVICE and VIBRATOR_SERVICE are static constants read through the mContext instance. I'll read them through the Context class instead. The resolved value is identical, and I should check that Context is already imported.

This is cleanup only, so I'm not adding a new test. A quick manual check is enough: tapping the title bar still scrolls, the scroll and scale extras are still restored, and the sensor manager and vibrator are still obtained. No other files need to change.